The presenter's screen-state fields have misleading names. `screenListener` holds the handle of the open screen, not a listener. `lastResult` is a result stored for a screen that has not appeared yet. I want names that say what these fields actually hold, so callbacks, cancellation paths and tests are easier to follow and harder to misuse.

In `CancelOnErrorCallback`, the failure path nulls `state.screenListener` before it dismisses the screen as Cancelled on the main thread. The field is really the active `InAppScreen` handle. `presentScreen` sets it before showing the screen, and `LinkController` calls `finish` on it. So "listener" misdescribes it. Its companion `lastResult` works as a pending result: it is consulted when a screen is created, and if set, the screen is dismissed without being shown. Renaming both on the presenter, to `activeHandle` and `pendingResult`, means every reader has to follow.

That includes this callback, `ResumeOnResultCallback`, the mutex release, `LinkController`'s cancel path, and probably the `@JvmField` Java access. The ordering does not change: the handle is still cleared before dismissing. I will update the doc comment and the inline comment here to say "active handle". The tests that poll for the handle being non-null and then finish it need the new name as well. They should still show that cancel leaves no handle behind.